The default placeholder images in RequestHelper, and the fallback bitmap for failed image loads, point at drawables through hard-coded numeric IDs. Any rebuild that reorders resources can silently show the wrong image or fail to find one. They should refer to the intended drawables directly.

Right now RequestHelper keeps its default placeholders in placeholderIds as four raw integers, 2130837664, 2130837660, 2130837568 and 2130837546, and picks one by index. DefaultImageErrorListener decodes 2130837660 as its error bitmap. Those values are generated resource IDs fixed into source. They are only valid for one build of R. Adding or renaming any drawable can shift them, so a placeholder or error image could quietly become a different picture. It could also be a missing resource. I'll import com.braletra.beiji.R and use the symbolic names instead: img_default_0, img_default_icon, img_default_2 and img_default_detail.

I'm keeping the array's order and length as they are, because callers select by position. 2130837660 appears in both files and maps to img_default_icon, so the two stay consistent. Other files probably hold similar literals and still need a look. A test should confirm that each index of placeholderIds resolves to the expected named drawable. It should also confirm that the error listener's bitmap decodes without failing.